On the "待收货" (awaiting receipt) orders screen, the loading indicator never goes away unless the server replies with code "200". A rejected reply or a transport error shows a tip, but the spinner keeps running. This happens when loading the paged order list, when confirming receipt, and when requesting a return or refund. The user is left with a screen that looks busy forever after a failure. Every reply and every error should end the loading state, and the existing tips should still be shown. Several other screens have the same problem and need the same fix.

Today, in DaiShouHuoPresenter, each of the three requests (lodeCommentlistsRequest, the confirm-order call and the return-order call) calls mView.stopLoading() only inside the success branch. That branch needs a non-null entity whose getCode() equals "200". A non-"200" reply, or a null entity, goes to showErrorTip with the server message or "请求失败" and leaves loading on. The _onError paths only show a tip. For the return-order call, that tip is the fixed text "申请退款". So any failure strands the view in its loading state. The RxSubscriber is built with a false flag, which probably means it shows no dialog of its own, so the presenter is the only thing that ends the loading.

The fix is to make stopLoading unconditional. In each _onNext, I call it first, before the code check. I also add it at the top of each _onError. I could call it separately in the else branch instead. But placing it once before the check covers success, rejection and null in one spot, and it is simpler to read. The success and failure calls (returnCommentlists, returnConfirmOrder, returnReturnOrder, showErrorTip) stay exactly as they are. The same rearrangement goes into the sibling presenters: TgzqPresenter, XsmsPresenter, ZbdhPresenter, DaiFuKuanPresenter, XxfbXqPresenter, HyspPresenter and FenXiangEwmPresenter. Other presenters with the same pattern probably need it too.

One thing that does not change is that stopLoading still runs before returnX on success. Views that expect the data to arrive before loading stops still need a look, though the order was already stopLoading-then-return before. The null-entity case is covered because stopLoading no longer depends on the entity. The fixed "申请退款" text on the return-order error path stays unchanged, and so does the comment that refers to AllOrdersPresenter. That behaviour is outside this task. The comments that said loading stops only on success need updating so they don't contradict the code.

A test should use a mock view and check that stopLoading is called exactly once in four cases: a "200" reply, a non-"200" reply, a null entity and an error. It should also check that returnX is called only on "200", and that showErrorTip receives the expected text in each failure case.